The Showkase preview registrations for the image and feature cards call preview composables by lowercase names such as previewOCEventCard. The previews are now PascalCase composables such as PreviewOCEventCard. The generated browser components should call the correct functions so the Showkase catalogue compiles and renders these cards again.

The file builds a list of ShowkaseBrowserComponent entries from EventCardTestPreviewProvider. Each entry uses the id "…PreviewOCEventCard-portrait_0_null_$index" and display name "PreviewOCEventCard - portrait". Its content lambda calls previewOCEventCard(data). The preview composable is now defined as PreviewOCEventCard, annotated with DevicePreviews and taking an EventCardTestPreviewProvider.EventCardComponentData parameter. The lowercase reference probably no longer resolves. The fix is to point the lambda at PreviewOCEventCard and keep the id, group, name and the mapIndexed indexing the same, so existing snapshot keys stay stable.

The same rename has to go through every sibling registration. That covers the portraitNight event card, the course card landscape variants, the motivation card variants and the feature card single entries. The feature cards also change their base names to PreviewOCFeatureCardLargeLocked and PreviewOCFeatureCardSmallLocked. I still need to check for any remaining lowercase references in the other registration files. A test should compile the catalogue and check that each registered id renders its matching preview composable.